The new jokes page (mx://haha) keeps the jokes it downloads in a local table, but the browser's shared common database only ever gets the statistics table. Jokes therefore have nowhere to be stored. A freshly created common database should also contain the jokes table.

In onCreate, the name decides which tables a database gets. A name with USER_DB_PREFIX gets the full set of per-user tables. The common database gets only the statistics table, the one ending in "type_action TEXT, data TEXT". Any other name gets nothing. The jokes client view writes pages of jokes through getDb(), which is probably the common database, so its inserts would fail with no table. I will run the jokes table's CREATE statement, kept in MxTableDefine with the other table definitions, in the common-database branch right after the statistics table. I will also update the comment above the branches so it still describes what each name gets. Putting the table in the per-user branch would be wrong, because jokes are not per user.

onCreate only runs when a database is first created. An install that already has a common database would still lack the table. The upgrade and version handling needs a look. A test should check three things: a new common database has both the statistics and jokes tables, a user database has no jokes table, and an unrelated name still gets no tables.